In profile settings, the primary office picker is unreliable. The current office is matched against workspaces by the wrong field, so it may not be recognized or excluded from the choices. The back action's intent is also unclear. Offices should match by workspace id, and back should plainly navigate up.

SettingsActionListener handles two cases. The first makes the view unclickable and then calls p() on whatever n_2.i(this$0) returns. That name is unclear, though it is probably the fragment's navigation controller. I want it to call navigateUp() so the intent reads directly, while keeping the unclickable guard against a double tap. The other case searches the workspaces for the one whose placeId equals originalOffice, then builds a list of the others by comparing placeId again. The surrounding code now stores the workspace id in originalOffice, and the fragment compares it with primaryOfficeId. So matching on placeId can miss, and then firstOrNull ends up null.

I'll switch both comparisons to Workspace.id so the lookup and the exclusion agree. If nothing matches, firstOrNull stays null, the others filter compares against null, and the last sheet flag stays false. A test should confirm that the selected office is found by id and left out of the others, and that a missing match yields null without error.